The dialog that edits a user's privileges calls JOptionPane with bare numbers: the message type 0 for the empty-scope warning, and 1, 3 and cases 0, 1, 2, -1 in the exit-without-saving prompt. Anyone reading the code has to remember what each number means in Swing. This makes the close logic easy to misread or break. The wanted outcome is that these calls and branches say in the source what they mean. The dialogs must look and behave exactly as they do now.

Right now the empty-scope check in the unit and in the second scope branch shows MSG_PRIVILEGE_SCOPE_CAN_NOT_BE_EMPTY with a message type of 0, which is the error style. Each then returns early. The exit prompt uses showConfirmDialog with option type 1 and message type 3, which are yes/no/cancel and question. It switches on 2 and -1 to do nothing, on 0 to install a cleaner and fire saveAction, and on 1, which falls through into default, to interrupt the worker and close. None of that is wrong. It is just opaque, and a reader cannot tell that -1 means the user closed the prompt.

The fix is to replace every literal with the JOptionPane constant of the same value: ERROR_MESSAGE, YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, CANCEL_OPTION, CLOSED_OPTION, YES_OPTION and NO_OPTION. These are compile-time int constants, so they are legal as case labels and the compiled branches stay identical. I keep the switch structure as it is. That includes the NO_OPTION case falling through to default, and cancel and closed sharing one break, because the goal is readability with no behaviour change. Reordering or merging cases would be a separate decision.

The same cleanup probably belongs wherever this prompt and error dialog pattern repeats. Other frames and dialogs use identical magic numbers and should get the same substitution so the style stays consistent. I still need to look through the remaining callers. A test can only pin down behaviour that does not change. Answering yes should still trigger the save and close only when dirty clears, no should interrupt the worker and close, and cancel or closing the prompt should leave the dialog open. An empty scope should still show the error and stop granting at that row.